The home screen data classes use field names that don't match the keys the backend returns in its JSON. Examples are `screenMessage`, `characterImg` and `sessionId`. Deserialized responses therefore leave fields empty. The models should use the backend's field names so home screen content and actions show up correctly.

The home screen models are being renamed to match the backend. In `ScreenData`, `screenTitle`/`screenMessage`/`screenBelowMessage` become `messageText1`/`messageText2`/`messageText3` and the button fields become `primaryButton`/`secondaryButton`, while `sessionId` becomes `scheduleId` in `ActionButtonData` and `SessionData`. Any code that builds these objects by named argument stops compiling. `HomeScreensViewModel` does this in two places. It builds a `HomeError` with `ScreenData(message = ...)`: once from `response?.message()` when the response is null or unsuccessful, and once with "Something went wrong" in `onFailure`. I'll point both at `messageText2`, because that slot holds the body message in the mock data, so the error view should read its text from there.

I keep the constructor with a named argument rather than switching to positional ones. That way the call doesn't depend on parameter order. `response?.message()` can still be null, so `messageText2` probably needs to stay nullable. The mocks and `HomeActionHandler`, whose parameters are becoming nullable, change as well. A test should check that both error paths put the message text into `messageText2`.